The shop grid decoration no longer builds, because the spacing setup it relies on has been renamed and now uses clearer, role-based parameter names. Update the shop grid to the new spacing names and resolve the unit-conversion helper properly, keeping the cell spacing visually unchanged.

ShopGridDecoration sets up a GridSpacingDecoration with five named values: horizontal, topCell, topRow, bottom and start. Each one is a float in dp converted with dpToPx(). GridSpacingDecoration's parameters are being renamed to innerSpacing, verticalSpacing, topEdgeSpace, bottomEdgeSpace and horizontalOuterSpace, so the old named arguments stop compiling. The file also calls dpToPx without an explicit import. It probably came in through a package that is moving, so I'm importing it directly from com.belvinor.chat.uicommon.utils.

I'm keeping the numbers as they are and only mapping each old name to its new role. horizontal becomes innerSpacing, topCell becomes verticalSpacing, topRow becomes topEdgeSpace, bottom becomes bottomEdgeSpace, and start becomes horizontalOuterSpace. The values stay at 5, 5, 7, 5 and 5 dp. I still need to check that the new semantics really match the old ones. In particular, horizontalOuterSpace may now apply to both edges where start applied to one, and in RTL layouts through LightWeightRtlRect that could change the layout. Other users of GridSpacingDecoration need the same rename. A test or a screenshot comparison should confirm the computed offsets for the first row, inner cells and edge cells in both LTR and RTL.